Two small readability problems sit in the camera HTTP helper class. The generic boolean fetch stores the "enable" value in a variable named after the self-timer, which misleads anyone reading it. The parameter setter also declares an empty URL string only to overwrite it on the next line. The fix is a naming and declaration tidy-up that leaves behaviour exactly as it is.

doForBoolean fetches the "enable" key through doForStringByKey, logs the value, and maps "1" to true, "0" to false, and anything else, including null, to null. The local holding that value is called selfTimerStr, probably carried over from a self-timer-specific helper. That name is wrong for a generic method and makes the log line look like it concerns the self-timer. I'm renaming it to enableStr and leaving the comparisons and the log tag unchanged.

In setModelPamarsStr, url starts as an empty string and is then reassigned by the concatenation that builds the setcurparameter.cgi request. It is still reassigned later when spaces are swapped for %20. So I'll declare it once, at the concatenation, as a String that stays non-final. The TYPE comment keeps its place and the workmode choice between G.dv.Strmode and "System" is untouched. Neither edit changes anything outside its own method, so no callers need updating. There's no new behaviour to test. At most, an existing check that "1", "0" and other values still map to true, false and null is enough.